The amount prompt in BillInfoAddFragment sets the EditText's input type with the bare number 8194. A reader has to trust a comment to know it means decimal number entry. The code should say which input type it uses, and the behaviour should stay exactly the same: digits and one decimal point.

Right now BillInfoAddFragment builds an EditText for the amount prompt and calls setInputType(8194). The comment next to it explains that this is decimal number input. The number is really TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192). The code is correct but unreadable, and if someone changes the number, the comment can drift away from it without anyone noticing. I'll replace the literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, import android.text.InputType, and shorten the comment to describe the intent. The value comes out to 8194 again, so the keyboard and filtering stay the same.

The same cleanup is going into MonthAxisSettingsObserver, which uses the literal 2, and into InputEditorActionListener, which uses the raw codes 6, 66 and 0. Keeping all three consistent makes sense. A test could check that the dialog's EditText reports getInputType() equal to 8194, so the decimal flag is not lost.